The insurance terms-of-use PDF screen, shown when a rent starts, is wired to the wrong views. The back button is taken from the loading area, and the error and retry views are taken from the toolbar. The back button, the connection-lost state and retry should work on this screen as they should.

The fragment aliases app.databinding.InsuranceTermOfUseBinding as PdfViewBinding. InsuranceTermOfUseView takes that type and maps its fields the wrong way round. It reads the toolbar (and so the back button) from loadingBinding, and it reads the error root and retryButton from toolbarBinding. The names on the binding don't match what the view needs. The cause is the binding itself, so renaming variables inside the view would not fix it. I'll point the alias at a binding for the PDF layout. Its bind() finds loading_toolbar as a ToolbarStatusBinding, pdfView, error_layout as an ErrorLayoutBinding, and shimmer_view. Its fields are toolbarBinding, documentView, connectionLostBinding and emptyProgressBar, so the view can use them by name.

The fragment only needs its import changed, because the PdfViewBinding alias keeps the rest of its code compiling. While I'm there I'll give the empty companion object braces. In InsuranceTermOfUseView I switch to the same alias and use toolbarBinding and connectionLostBinding. bind() throws if any of those four IDs is missing, so the layout used here still needs checking to confirm it has all of them. A test should inflate the screen and check three things: back triggers OnBackClicked, the error state shows the error layout, and retry fires.